In ConnectionFactoryImpl, the lookupService method keeps the JMSService it looks up in a local variable named tmp_srv. The name is cryptic and suggests a throwaway value, yet it is the object the method returns. A reader has to decode it before following the IIOP and JRMP lookup paths. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

lookupService builds a lookup name from serverURL plus "_com_sun_jms_service_JMSService". It then takes one of two paths. When useRMIIIOP is set, it looks up the name with an "_IIOP" suffix in the internal context and narrows the result with PortableRemoteObject.narrow, loading and caching jmsServiceClass on first use. Otherwise it looks up the name with a ".JRMP" suffix in the external context of InitialClientContext and casts the result. Both paths assign to tmp_srv, which is set to null first and then returned. The name hides that this variable is the method's result. I will rename it jmsService, which matches its type and role.

This is a pure rename, so I keep every assignment as it is, including the redundant null initialisation, the lookup strings, the lazy class loading and the existing comments. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing tests that cover both the IIOP and JRMP branches should still pass with the same lookup names and return values.